The SDK version checks in PortalView compare Build.VERSION.SDK_INT against the bare number 19. Readers cannot tell which Android release that means. The checks should read as named Android versions, matching the rest of the project, while the layout behaviour on old devices stays exactly the same.

In PortalView, two branches gate a delayed relayout on the API level. One posts RelayoutTaskAlt and the other posts RelayoutTask, each 10 ms later through handler.postDelayed, and only when SDK_INT is below 19. The value is right, but the literal hides its meaning: 19 is KitKat. I want Build.VERSION_CODES.KITKAT, which the project can already reference through the Build class. The behaviour must not move at all. The comparison stays a strict less-than, so devices on 19 and above still skip the relayout. The constant is a compile-time int with the same value, so nothing changes at runtime.

The same cleanup belongs in sibling code. NewsPortalView has matching below-19 checks, and InViewNewsControl has a 26 check that becomes VERSION_CODES.O. Converting them together keeps the style consistent. There is no real behaviour to test. At most, a test could confirm the relayout is posted below API 19 and not on 19 or later.